Several printer test classes each carry their own private copy of a fake printer that records what it is sent. The copies have drifted apart: some decode as US-ASCII and some as GB18030, and only one can answer reads. I want one shared fake that every test uses.

Right now CommondMethedBPLCTest defines a private nested RecordingPrinter that extends DeviceConnect. It collects writes into a ByteArrayOutputStream, always returns 0 from read, and decodes what was sent as GB18030. SNBCWrapperTest has a near-identical copy that decodes as US-ASCII. CommandMethodBPLATest has another copy that can also hand back a preset reply. Each class carries its own variant, so a change to one never reaches the others.

I am moving a single public RecordingPrinter into the connect.IConnect test package. It takes the superset of behaviour: a public sent stream, a reply that is returned once and then cleared, and text() decoded as GB18030. GB18030 is a superset of ASCII, so the tests that used US-ASCII should read the same for plain commands. The BPLC test only needs its nested class and the now-unused imports removed, plus the new import. Its default empty reply makes read return 0 as before. No new test is needed. The existing assertions should still pass against the shared class, and any tests that use multibyte text still need a look.